The settings preference listeners, including LockerStyleChangeListener, use opaque names such as paramPremiumFeaturesSettingActivity, paramPreference, paramObject, str and bool. Readers cannot easily tell what a value holds, for example whether a string is the chosen locker style, or what a returned boolean means. The ask is to give constructor and callback parameters and locals descriptive names across these listener classes, with no change in behaviour, so the preference-handling code is easier to review and maintain.

LockerStyleChangeListener's onPreferenceChange first checks SystemUtils.isPremium. If the user is not premium, it resets lockerStylePreference to index 0. Otherwise it looks at the chosen value. For "kk_widget" it resets the index to 0 and, if widgetInstalled is set, calls applyLockerStyle and marks the change as accepted. Any other value is written under "key_locker_style" to the default shared preferences, and the change is accepted. The logic is fine; the names make it hard to follow. paramObject is really the new preference value, str is the selected style, and bool says whether the change is accepted.

I'm renaming only. The constructor argument becomes activity, which mirrors the field and stays clear because it is assigned through this.activity. The callback parameters become preference and newValue, the style string becomes style, and the flag becomes accepted. I'm not merging the "weather" branch with the else branch, even though both write the same value. Folding them is a behaviour-neutral cleanup, but it belongs in a separate step so this one stays a pure rename. For the same reason the repeated newValue.toString() calls stay as they are instead of reusing style.

The same renames go into the sibling listeners: the unlock animation, text colour, choose-app, urgent unlock, weather unit, and the premium click listeners. UrgentUnlockChangeListener's second constructor parameter probably still needs a better name later. No test is strictly needed for a rename. If one exists, it should pin that a non-premium user still gets index 0 and false, and that "kk_widget" without the widget installed still returns false.